The preference wrapper's backing state field is being renamed, probably so it reads as what it is: a state flow, not a vague "source". The playback controller still reads autoplay, listening history and hidden tracks through the old name. It needs to follow the rename so it keeps compiling, with autoplay, the history exclusion and hidden-track filtering behaving exactly as before.

PlaybackController reads three preferences from UserPrefsRepository by casting each wrapper's `source` field to MutableStateFlow and calling getValue. Autoplay uses `prefs.autoplay` to decide whether to continue, and it also returns early when the repeat mode is not 0. The exclusion set is the queue ids united with the first 30 entries of `prefs.history`. playTracks uses `prefs.hidden` to filter the list it is given. The wrapper's field is being renamed elsewhere to `flow`, so these three reads must use the new name. Otherwise the controller no longer builds. Nothing else in these reads changes: the same casts, the same limit of 30, the same early returns.

I could instead go through a value accessor on the wrapper, since other code probably calls `history.getValue()` directly. That would drop the MutableStateFlow casts. But it widens this edit beyond the rename, so I keep the existing form and only swap the field name. I still need to check the project for any other reads of the old name. Tests should pin down the existing behaviour. Autoplay off, or a non-zero repeat mode, must add nothing. Recently played ids up to the 30 most recent must be excluded from the continuation. Hidden tracks must be dropped from playTracks' target list.